The GameScreen field that records which monster templates the player has seen is named cellFlags, which hides its purpose: it backs the codex and its completion percentage, not map cells. It should carry a name that says it tracks seen monsters, so the save code and tests read clearly.

Today GameScreen keeps an int array sized to BattleUnit.monsters.length. markObjectSeen sets an entry to 1 for ids below that length. countCompleted counts the 1s from index 1 upward, and the codex caption turns that count into a percentage of the array length. SavedGame writes the array with writeInts and reads it back with readInts. Nothing about it relates to cells, so I'm renaming the field to seenMonsters. A rename keeps behaviour and the save layout identical; it only touches names. The alternative would be a wrapper or accessor around the array, but that adds machinery for no gain.

Every reference has to move together. That covers the allocations in the constructor, resetScene and the new-game setup, markObjectSeen, countCompleted, the codex drawing and its comments, and the SavedGame layout comment and read/write. The tests need it too: MapJobsTest sets entries to drive the codex-progress checks, and SaveJobsTest's state dump prints the array. The existing tests should keep passing unchanged apart from the name, which shows saves still round-trip and progress thresholds still hold.